The visibility checks in the grid layout manager that works around the app bar misjudge which items are visible when the window does not start at the screen origin, for example in multi-window or freeform mode or with a translucent system bar. As a result, first/last visible item positions come out wrong there. They should be correct whatever the window's position on screen.

Right now `checkIsVisible` reads the child's position with `getLocationOnScreen` and compares it against the parent's `getGlobalVisibleRect`. The comment claims both sides share one coordinate space, but they don't. `getGlobalVisibleRect` gives the rect in the root view's coordinates, which are window-relative. `getLocationOnScreen` adds the window's own offset on screen. When the window sits at the screen origin the two agree, which is probably why this went unnoticed. Once the window is offset, such as in split screen, freeform, or a dialog-like window, the child appears shifted by that offset and the visible/completely-visible test gives wrong answers.

The minimal fix is to switch to `getLocationInWindow` and update the comment to say "window coordinates". I could instead convert the rect to screen space, but using the window location is one call and keeps the toolbar and overlay subtraction in the same space, assuming those are also measured against the rect. I still need to check that nothing else in this method mixes coordinate spaces. A test should put the RecyclerView in a window offset from the screen origin and assert that the first and last visible positions match the items actually drawn.